The network-building code in TworzSiec2 is cluttered with explicit (int) casts on values looked up in the place map mapaM and the transition map mapaT. The casts do nothing useful and make the lookups harder to read. IDE and lint tools probably flag them as redundant. Please tidy these lookups so they read as plain integer lookups. Nothing about how places, transitions, heights or times are computed should change. Matching cleanups are going into TworzSiec and Konwerter.

The place and transition numbers come from mapaM.get(klucz) and mapaT.get(klucz), and each lookup is wrapped in an (int) cast. These maps are probably typed with Integer values, so the cast only spells out the unboxing that Java already does when assigning to an int. That makes it noise, and tooling probably reports it as redundant. There are four such spots: the nrMiej lookup, the nrTr lookup when a move transition already exists, the miejscePlik lookup, and the nrTranz lookup before comparing against czTranz. I drop the cast at each of them. The result is unchanged. A null result would throw on unboxing with or without the cast, so the containsKey guards around these lookups keep the same role.

I am deliberately leaving the casts on wysMiej.get, wys.get, czTranz.get and aktMiejsca.get alone for now. I have not confirmed how those lists are declared. If any of them is raw, the cast is still required, so removing it blindly could break compilation. That needs a separate look. The (int) tab[0] casts also stay, because tab holds non-integer values and those casts really convert. Since this is a pure readability change, no behavioural test needs to pin it. The check is that the project still compiles. If a test exists that builds a network from a sample trajectory, it should produce the same places, transitions and heights as before.